The recharge screens schedule a delayed balance refresh that keeps running after a test ends. Its wait, and any background tasks it queues, carry over into the next test and hold it up, because all tests share the same background-task queue. Each test should get its own queue that runs the app's background tasks one at a time, as on a device. Work left over from a finished test should be cleared away so it cannot slow down or disturb the tests that follow.

Today the test base class starts the stub recharge server, points `Common.COMMON_URL` at its port and sets the device online before each test. Afterwards it only stops the stub. Under Robolectric the app's AsyncTasks probably go to a default executor shared across the whole run. A delayed balance refresh, started from an anonymous runnable in one of the recharge activities, can still be sleeping when the test finishes. When it wakes, it queues work behind whatever the next test needs, so that test waits on work that isn't its own.

My plan is to give every test a fresh single-thread executor through `ShadowPausedAsyncTask.overrideExecutor`. One thread keeps the serial ordering the app sees on a device. In `@After` I look for live threads whose stack has a `run` frame in an anonymous class of the `com.veltaria.etopuprecharge.recharge` package. I interrupt each one and join it for at most 5000 ms, so its wait ends and anything it posts lands in this test's queue. Only then do I `shutdownNow` the executor and stop the stub. The order matters: if I dropped the queue first, a refresh waking later would have nowhere to go, or would spill into the next test. Making the refresh delay configurable in production code would be the other route, but this keeps the fix inside the tests. The join means `stopStub` now has to declare `throws Exception`. I also still need to check how the refresh code reacts to an interrupt mid-sleep.

A test should pin down that a test run right after one that triggers a delayed refresh is not held up by it. It should also cover the failed-lookup path in `ElectricityBill`, which now shows the `Common.noResponse` toast.